The class that holds each carrier's parsed remote config is a thin wrapper. It only forwards get and put to a concurrent map. This adds boilerplate to a small SDK core that should read plainly. I want the class slimmed down, with per-carrier lookup and storage behaving as before.

Today RemoteConfigAccess keeps a private ConcurrentHashMap keyed by carrier id. It exposes only get(carrierId) and put(carrierId, config), and both delegate directly to the map. RemoteConfigRepository then parses a body with Gson and puts the result under its carrierId. The wrapper adds nothing, so I'll have RemoteConfigAccess simply be a ConcurrentHashMap<String, JsonObject>. Existing calls like access.put and access.get keep the same shape, and null keys and values are still rejected as before. I'll also put the repository constructor on one line.

This has two side effects. First, the class now exposes the full map surface, including remove, clear and iteration. Second, put returns the previous JsonObject or null, so update now returns that value instead of Unit. Java or Kotlin callers that rely on update's return type probably need a look. A test should pin down the behaviour: update stores the parsed config under the carrier id, a second update replaces it, and lookups for other carriers return null.